The file-picker result callback in the chooseFileFromModule module carries needless local variables: an explicitly typed copy of the returned URI and a separate activity local that exists only to reach the content resolver. Tidy it so it reads cleanly, with behaviour unchanged.

Inside the activity-result callback, when the request code matches and the result is RESULT_OK, the code unwraps data?.data with let. It then copies the implicit `it` into a mutable `var uri: Uri`. It also stores UTSAndroid.getUniActivity()!! in a `var uniActivity` that is read once, only to call getContentResolver()!!. Neither local is reassigned, so both are noise. The explicit Uri type annotation is also the only thing that needs the android.net.Uri import.

I'll name the lambda parameter `uri` directly, which keeps every later use of `uri` (toString, the query call) unchanged. I'll also chain the activity lookup straight into getContentResolver(). Then I'll drop the Uri import, assuming nothing else in the file still refers to Uri; that needs a check. The non-null assertions are kept as they are, so a missing activity still throws inside the existing try, just as it does now. This is a pure refactor, so a test only needs to confirm that picking a file still reports the same URI string, file name and size.